The test class doc comments in TalkLoungeTest label their scenarios with "K1:" and "K2:" prefixes. The labels are unclear to anyone reading the tests cold. The comments should describe each scenario in plain words, with no such codes, so the tests read on their own.

The class Javadoc on TalkLoungeTest lists its two scenarios as "K1:" for a talk written from the talk lounge's link and "K2:" for an EPick post written from its link. The method Javadoc on the EPick test starts with "K2:" again. Nothing in these comments explains what K1 or K2 refer to, so the labels add noise for a reader and could go stale if the scenarios are renumbered or moved. I drop the prefixes and keep each sentence's wording, so the descriptions themselves stay the same.

The same labels probably appear in other tests or docs that change alongside this one, and those need a look for consistency. Here the edits touch comments only. The Robolectric runner, the qualifiers config and the test bodies stay as they are, so test behaviour does not change. A normal test run is enough to confirm that nothing else moved.